Four tests in LegacyCheckoutTest each repeat the same steps to reach the payment node: open shipping, click Next, and wait for things to settle. The copies have already drifted. One test waits 2500 ms and the other three wait 3000 ms, so the same step runs under different timing depending on which test does it. I want all these tests to reach the payment node through one shared step with a single wait. Then a change to how checkout moves from shipping to payment only needs to be made once, and the tests stop disagreeing about timing.

The class already has a `shipping()` helper that returns the cart activity sitting on the shipping node, and a `current(cart)` helper that finds the fragment in `R.id.cartContainer`. Every test that needs the payment node then does the same inline sequence. It calls `shipping()`, finds `R.id.btnNext` on the current fragment's view, calls `performClick()`, then `AppDriver.settle(...)`. `shippingThenPaymentPlacesTheOrderAndShowsTracking` settles for 2500, while `shortBalanceOpensTheAccountsToChooseFrom`, `accountPickedInTheDialogIsTheOneChecked` and `paymentNodeSurvivesTheScreenBeingRecreated` settle for 3000. That mismatch looks accidental, not deliberate.

I'll add a private helper next to `shipping()` that builds on it. It clicks Next and settles once, then returns the same `FragmentActivity`, so each test reads as `val cart = payment()`. I'm choosing 3000 because three of the four callers already use it, and the longer wait can only make the 2500 test more tolerant. Returning the activity, not the `PaymentFragment`, keeps call sites flexible. Two tests cast `current(cart)` to `PaymentFragment`. One goes straight to the `AccountsDialog` by tag. The recreate test only needs the activity. I could pass the settle time as a parameter, but that would keep the drift alive, so I won't.

Each test's setup still has to happen before the helper runs. `backend.creditWallet` and `backend.bindCompany` are called before navigation, and that order stays the same because the helper is invoked where `shipping()` used to be. The recreate test keeps its own later `settle(3000)` after `screen.recreate()`, since that wait belongs to recreation, not navigation. Nothing outside this file needs to change. The tests' assertions don't change, so they still pin down that the pay button is enabled when the wallet covers the total and disabled when it's short. They also still check that the dialog selection is honored and that the payment node survives recreation.